The modify-agent-user-info screen's binding gives no direct handle to its area-selection layout. Code that needs that view has to look it up by hand. The binding should expose the area selector as a typed field, the same way it already exposes the edit text, recycler view and title text. This keeps the screen's code consistent with the other agent screens.

Right now ModifyAgentUserInfoActivityBindingImpl registers ids in sViewsWithIds at slots up to 6. It sizes the mapBindings array at 7, one past the highest slot to leave room for the root at slot 0. It then passes a subset of the located views up to the base constructor: bindings[1] as CustomEditTextView, bindings[4] as RecyclerView, bindings[2] as AppCompatTextView, and others. Slot 5 is located but not handed up. The layout_select_area view has no slot at all, so it never becomes a field.

I'll register R.id.layout_select_area at slot 7 and raise the mapBindings size to 8, since the array must exceed the largest index. Then I'll pass bindings[7] to the base constructor as a plain View. I'm using View rather than a specific layout class because the cast has to match whatever the XML declares, or construction throws ClassCastException. View is the widest safe choice. I'm not reusing an existing slot, because that would displace a view already mapped.

The base class ModifyAgentUserInfoActivityBinding needs a matching constructor parameter and field. The parameter has to come last so the argument order lines up. The layout probably also needs the id on the right element. The stale "7 is the highest slot" comment should be updated.

A test should inflate the screen and check that the new field is non-null and is the view with layout_select_area. It should also confirm that the existing fields still resolve.